OrderFlowAdapter sizes its item views with the bare layout values -1 and -2. A reader has to know that these mean match-parent and wrap-content. This belongs to a wider push in the job screens to replace unexplained numbers with named values. The layout code here should say what it means, and its behaviour should stay exactly as it is.

When the adapter prepares an item view, it reads the view's RecyclerView.LayoutParams. If those params exist, it sets the width to -1 and applies a bottom margin of 10dp through DensityUtils.dpToPx. If they don't exist, it builds new params with (-1, -2) and applies a top margin of 10 and the same 10dp bottom margin. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. As written they look arbitrary, which is the same problem the neighbouring changes fix for mode numbers, status codes and the page size.

I'll use the existing constants RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and not define local ones, so the values stay identical and no behaviour changes. The margins stay as they are. The top margin of 10 in the else branch is in raw pixels, not dp. It is a separate question, and I'm deliberately not touching it here. There isn't much for a test to pin down beyond checking that the items still fill the width and wrap their height as before.